In BaseFragment's error toast, the local that holds the optional result-code prefix has the unclear name x1. It should get a name that says what it holds, so the code is easier to read. The text the toast shows must not change.

The toast sets tv_msg to the message, or to a default if the message is empty. It then sets tv_code to a bracketed string. That string is built from a local called x1 plus the app's version name. x1 is empty when rescode is empty, and otherwise holds rescode followed by " | ". The comment already spells this out: code 1001 with version V gives "[1001 | V]", and no code gives "[V]". The only problem is that x1 says nothing about its role. I will rename it to codePrefix, which matches the comment's wording. The same clean-up renames unclear parameters such as paramInt and Status to what in the netWorkResult handlers.

This is a pure rename. The empty-string start value, the TextUtils.isEmpty branch, the concatenation order and the double space in the expression all stay as they are. I could fold the branch into a ternary, but I will hold back so nothing but the name changes. A check should confirm that tv_code still shows "[1001 | V]" for a code and "[V]" for a null or empty one.